A service screen can be started only from a ready-made XSI response or from a service address that it loads. When an XML document is pushed to the phone, the screen falls back to an empty response and shows nothing useful. Pushed documents should be shown the same way as documents fetched from an address, with the response that fits their type.

Today createResponse in ComponentScreen checks only two kinds of data. An XsiResponse is handed out once, and responseUsed keeps it from being reused. A ServiceAddress becomes a new XsiResponse built from that address, which then fetches the content. Anything else, including a pushed XmlDocument, ends up as a bare new XsiResponse(). That is why pushed content never gets its menu, directory or other typed handling. The fix is a third branch: when the data is an XmlDocument, I make a plain XsiResponse and call createResponseFor on the document. That probably selects the response by document type, the same path a fetched document takes once it arrives. I am not writing a separate parser here, because reusing that path keeps pushed and fetched documents behaving alike.

The branch has to sit after the other two checks so their behaviour does not change. Unlike a given response, a document is not marked as used, so starting the screen again builds a fresh response from the same document. The class and method comments need to mention pushed documents. A test should push, for example, a menu document and check that the screen's response is the menu response rather than an empty one. It should also check that the address and one-shot response cases still work as before.